Street light requests have two problems. All of them, including the token request that carries the username in its query string, go to the asset service over plain HTTP; they should use HTTPS. Also, when a request object is sent more than once, lights found by an earlier send come back again with the later results, so the map shows duplicates or stale lights. Each send should deliver only the lights that send returned.

In SLORequest, the four service addresses are static strings built on plain http. SLO_URL_TOKEN puts sloUsername from CfgMgr into the query string. The other three take the user token through a %s placeholder. Moving them to https is only a scheme change: host, paths and parameters stay as they are. I should probably check that the service answers the same way over HTTPS and that the app's network setup allows it.

At the start of a send, the method resets assets and incidents to null but leaves streetlights alone. Whatever fills that list probably appends to it. So a second send on the same object hands listeners the old lights plus the new ones. Clearing the existing list in place would fix the duplicates, but a listener from the earlier send may still hold that same list, and its contents would change under it. A fresh ArrayList<Streetlight> at each send avoids both problems. It sits beside the other resets, before the token-expiry check, so every path through the send starts empty.

Before relying on this, I want to confirm nothing else keeps a reference to streetlights across sends. I also want to confirm the field is not final, since it has to be reassigned. A test should send one request twice against stubbed responses that each return a different light. It should assert that the second result holds only the second light, and that the list from the first send is unchanged.